Several of our Compose screen files, including the home item list (renderItems), check parameters and compare values through a helper, i8.g_2, whose name says nothing about what it does. A reader sees g_2.f(state, "state") or !g_2.a(composer.I(), compositeKeyHash) and has to look elsewhere to learn that these are a null check on a parameter and an equality test. These call sites should use the standard Kotlin runtime checks for parameter nullness and equality instead, so the code reads plainly and no longer depends on this helper. Behaviour should stay the same.

The home item list entry point, renderItems, calls g_2.f(state, "state") before it starts its composer group. Further down, g_2.f runs on the size modifier with the "<this>" label and on scrollState. At each layout node it emits, the function writes the composite key hash only when composer.O is set or when !g_2.a(composer.I(), compositeKeyHash) holds. I read g_2.f as a not-null check on a parameter and g_2.a as a null-tolerant equality test. That is probably right, but I still need to confirm it against g_2's body before relying on it.

The problem is readability and coupling, not behaviour. The name g_2 is unclear, and every Compose file that does this same work uses it. The Kotlin runtime already provides the calls that say what is meant. Intrinsics.checkNotNullParameter takes the same value-and-name pair and throws with the parameter name in the message. Intrinsics.areEqual compares two objects and copes with null on either side. Both are one-for-one replacements with the same argument order, so every call site keeps its shape.

I considered java.util.Objects.requireNonNull and Objects.equals. Using areEqual and checkNotNullParameter has two advantages. The exception from a null parameter keeps the Kotlin-style message that names the parameter. The code also stays in the same idiom as the rest of the Kotlin-facing code. The "<this>" label on the modifier stays as it is, because that is how the receiver of an extension is named. For the key-hash comparison, composer.I() may return null on a fresh slot. areEqual handles null on either side, so the guard keeps the same meaning, which still needs confirming against g_2.a. The composer.O short-circuit stays exactly as it is.

This is not a single-file job. The same import and the same two calls appear in the recently viewed product card, the category screen, the gallery screen, and the bottom modal, where the helper is written out as fully qualified i8.g_2. All of these need the same swap. I still need to search the project for any other remaining uses of i8.g_2 before deciding whether the helper can go. The kotlin.jvm.internal classes are in the Kotlin standard library, which I expect is already on the classpath, but I'll check the build.

For tests, calling renderItems with a null state should fail before the composer group starts, with a message naming "state". A composition test should show that the key hash is written on insert and rewritten only when the stored value differs, so a recomposition with an unchanged hash does not call the setter again.